The course player tests only confirm that a plain video lesson opens the built-in video player. Two other video kinds a learner meets in a course are not covered. A YouTube lesson should open the YouTube player and show that exact video. A lesson served as a hosted stream should open the built-in player at the real stream address, which arrives from the server in encrypted form. If either path breaks, learners tap a lesson and get nothing or the wrong video, and no test catches it. Both flows need end-to-end checks against the test backend.

The existing test in CourseVideoOpensPlayerTest signs Asha in and opens a course's table of contents in CourseTocActivity2. It taps a video item and reads the next started intent. It then asserts that the intent targets ExoPlayerActivity, carries the item id as ITEM_ID, and has data containing that id. That covers one kind of item. Items that route to a different player, or whose address must be resolved first, are untested. I plan two more tests in the same style, using the ContentTestSupport helpers: enrolAsha on OPTICS, openCourse for "Optics Lab" (not downloaded), and tapItem under "Unit 1: Light".

For the YouTube item, checking only the intent is not enough. I assert that the intent targets YouTubePlayerActivity2 and that VIDEO_ID is "aqz-KE-bpKQ". Then I build that activity from the same intent with Robolectric and read the last URL loaded into its R.id.secondary_webview. It should be the embed address for that id with autoplay=1. That proves the id actually reaches what the learner sees, and does not just sit in an extra.

For the hosted stream, the server sends the address encrypted (galridex:hlsUrl), and the app resolves it before starting ExoPlayerActivity. I compare the intent's data for exact equality with BackendServer.url() plus the file path. A loose contains check would pass on a half-resolved or wrong address. If resolution fails, the app probably shows a toast and starts nothing. So the assertNotNull message includes ShadowToast's latest text, to make that failure readable. Both items, "Rainbows on YouTube" and "Prisms (hosted stream)", probably have to be added to the backend's OPTICS fixture, and the stream item needs its encrypted field there. I'll confirm that when I wire the fixture. The only import the test file itself needs is YouTubePlayerActivity2. I write the shadow types out in full where they are used.